The cell click listener still depends on a set of in-house helper packages: a delayed-hide runnable, list and string utilities, a result channel, a duration/bundle helper, and our own Function2 and Intrinsics. Those helpers are being retired in favour of the Kotlin standard library and AndroidX. ScoreView's fields are also moving to new names and to StaffSection keys. Until this class follows along, it will not build.

Behaviour must stay exactly the same:
- Tapping a note plays it, shows the marker, and re-enables the note once it finishes.
- Selecting a course works as before.
- Confirming a report level delivers the chosen code and closes the dialog.

This listener switches on `kind` and handles three actions.

- **Note tap.** It casts its arguments to a Note, the ScoreView and the note's ImageView. Rests return at once. Otherwise it disables the image, sends the note to Pd and places a marker view taken from `detachedViewPool`, or a new view when the pool is empty. It then raises the note and any feedback images above the marker and posts a `DelayedHideRunnable` for `note.length` seconds.
- **Course selection.** It invokes a Function2 callback.
- **Report level.** It reads the picker and sends the chosen code through `ResultChannel`, using a bundle built by `Duration.bundleOf`. It then dismisses `reportLevelDialog.dialog` if one exists.

The problem is that every one of those helper imports belongs to packages we are dropping. ScoreView itself is also being reshaped. Its note map is now `noteViews`, keyed by `StaffSection`. As far as I can tell, the offset constant, the list of detached views and the detailed-feedback map have new names too: `INITIAL_INDEX`, `pendingRemovalViews` and `detailedFeedbackNoteViews`. I still need to confirm those names against ScoreView before relying on them.

Most replacements are direct:
- `kotlin.jvm.internal.Intrinsics` replaces our own Intrinsics.
- `kotlin.jvm.functions.Function2` replaces our Function2.
- `BundleKt.bundleOf` replaces `Duration.bundleOf`.
- For the result, the AndroidX call `getParentFragmentManager().setFragmentResult` replaces the `ResultChannel` hop, keeping the same request key and bundle key.
- The dialog is read through `getDialog()` instead of a field.

The x offset currently splits `letterNotation` on ":" and takes the first piece. Rather than rebuild that from stdlib calls inline, I'd rather ask the Note for its base letter through `getBaseLetter()`. I need to make sure it returns that same first segment, including the case with no ":", where the whole string should come back.

For the delayed callback, I could look for a stdlib replacement for `DelayedHideRunnable`, but it only exists to serve this spot. An inline lambda is clearer. After `note.length * 1000` ms it will:
- make the image clickable again,
- drop the marker from `pendingRemovalViews`,
- remove the marker from the ScoreView,
- `addLast` the marker back to `detachedViewPool`.

This probably matches what the runnable did with its mode argument 3, and I should check that before deleting it. The marker has to be captured in a final local, since `pop` is reassigned.

Several edge cases must keep their current handling:
- A rest still returns before any sound, marker or callback.
- When there is no MAIN list, `valueOf` is null, and when the image isn't in the list it is -1. The feedback lookups just miss and nothing is raised.
- The picker value still indexes `reportLevels` directly, so it must stay within the list's bounds.
- A missing dialog still skips the dismiss.
- The obscurely named `h5_2.r0` offset helper is untouched.

Other files have to move in step. ScoreView needs its fields under the new names, and its maps now use `StaffSection`. ScoreViewPreparer and BeamView drop their own odd helper imports in favour of `CommonUtils`, `CollectionsKt` and Kotlin's `Intrinsics`. Anything else that referenced the retired helpers needs a look.

A test should pin down the following:
- Tapping a non-rest note disables it and adds a marker to `pendingRemovalViews`.
- After the note's length, the note is clickable again and the marker is back in `detachedViewPool` and off the ScoreView.
- Tapping a rest changes nothing.
- Confirming a report level posts `"requestKeyReportLevel"` with `"bundleKeyReportLevel"` set to the selected level's code, then dismisses the dialog.